A SIP address is always treated as "sip:" and carries no note of whether it is an app user or an ordinary phone number reached by paid call or SMS. Events store the address's user part as their number. The same number typed as "+48 600-100-200" and received as "+48600100200" therefore lands in two separate threads. We need addresses that keep their real scheme, know whether they are external, survive being passed between components, and give one normalised number for looking up events and contacts. That way a conversation stays in one thread however the number was written.

Right now getScheme in SipUri returns the literal "sip", so nothing can carry another scheme. Parcelling writes only what the base Uri writes, so any extra state would be lost when an address crosses a Parcel. There is also no single place that turns an address into the value the events' number column holds. Callers use getUser directly, and a number with spaces, dashes or brackets does not match the compact form the server sends.

I'll give SipUri a scheme field that defaults to "sip" and an external flag, both with setters. I'll add a cached formatted form built from SipFormattedUri, which normalises numeric users while leaving logins alone. I could instead normalise inside setFields or at every call site. Changing the stored user would alter what is displayed and what is sent. Scattering the formatting would let callers drift apart. A separate formatted address keeps the raw input intact and gives one answer: getSearchEventReference and getSearchContactReference both return the formatted user. The compareNumbers argument is accepted but currently unused. setScheme clears the base cache, because the URI string includes the scheme. Both setters drop the formatted copy, since the copy carries the scheme and the external flag. SipFormattedUri overrides buildFormattedUri to return itself, so formatting never nests.

I also need a constructor that parses "alice", "sip:alice@host" or a display-name form through parseUri, and a copy constructor that keeps the scheme and external flag. writeToParcel and the Parcel constructor must write and read the scheme and the flag in the same order after the base fields. Field initialisers run after super(in), so the assignments in the Parcel constructor are what set the values. The copy constructor deliberately leaves the formatted cache empty so it is rebuilt. The parsing constructor probably relies on an implicit no-arg Uri constructor; that needs a check. Elsewhere, the base Uri's getUri becomes getUriString, so callers must follow.

Tests should cover a Parcel round trip that preserves a non-default scheme and external=true. They should check that "+48 600-100-200" and "+48600100200" give the same search reference while a login is returned unchanged. They should confirm that changing the scheme or the external flag yields a fresh formatted address carrying the new values, and that the copy constructor carries both fields.